The `StartApp` test and `VpnActivityTest` each keep their own copy of a `text(View, int)` helper. They also repeat the same polling loop that waits until every server row shows a speed. This duplication means any fix to how the tests read the list has to be made twice. I want both tests to share one definition in their common base class so they stay consistent.

Right now `StartApp` and `VpnActivityTest` each declare a private static `text` helper that casts `findViewById` to a `TextView` and returns its text. Each one passes `waitFor` a lambda that walks the adapter's rows and returns false if any row's `R.id.speed` is empty. The only real difference is the final count check. `StartApp` accepts any count greater than zero. `VpnActivityTest` requires exactly three rows and reads through `activity.listAdapter` rather than `list.getAdapter()`. Both classes already extend `ServerTestBase`, so that is the natural home.

I'll move `text` into the base as protected static, and add a predicate there taking a `ListView` that checks for non-empty speeds and a count above zero. `StartApp` calls it directly. `VpnActivityTest` keeps its own `getCount() == 3` check ahead of the shared predicate, so its stricter expectation survives. That assumes `list.getAdapter()` and `activity.listAdapter` are the same adapter, which I should confirm. The `TextView` imports go away in both tests, and the base gains `View` and `ListView` imports. Both tests should still pass unchanged.